Asking for an in-app review is currently wired through a hand-built copy of the Play review machinery. That copy builds the dialog intent and result receiver by hand, queues listeners on a private task type, and clears the "review in progress" flag through a project-local completion callback. This is fragile and hard to follow. The review should be launched through the public Play review API, and the in-flight state should be cleared when that flow completes, whether it succeeds or fails, so a later review request can start.

Today ActionDispatcher implements the project-local app.review.CompletionListener. Its onComplete(ReviewTask) casts target to ReviewState, null-checks the task, and sets reviewState.reviewInProgress to false. That ReviewTask only exists because DispatchingCallback.onReviewFlowReady builds the flow itself: it creates an intent for PlayCoreDialogWrapperActivity, adds a ReviewResultReceiver wrapped around a dispatcher, reads the flow task back from dispatcher.value, and pushes a ReviewFlowListener onto the task's listenerQueue before flushing. I want that block gone, replaced by state.reviewManager.launchReviewFlow(activity, reviewInfo). That call returns a Google Play services Task, so the completion handler has to be a com.google.android.gms.tasks.OnCompleteListener and not the local interface.

I could wrap the Play Task in the old ReviewTask to keep this class unchanged. That keeps a translation layer whose only job was to mirror the library, so I would rather implement OnCompleteListener directly and take a raw Task in onComplete. The body stays the same in spirit: it clears the flag without looking at isSuccessful, because a failed launch must also free the state for another attempt. Since DispatchingCallback's failure branch talks about the request being in flight, I'm renaming the field to requestInFlight so both paths use one name.

ReviewState needs to expose reviewManager and requestInFlight. The ActionDispatcher constructor that DispatchingCallback calls with the state, which its comment ties to kind 9, still needs a look to confirm it sets target to that ReviewState. The old review types and imports can probably go. A test should complete the launch task both successfully and with a failure, and check that requestInFlight ends up false each time.